The adapter code for the news lists is harder to read than it needs to be. In the gallery adapter, the current item goes by a one-letter name. There are throwaway locals that exist only to hand a value to the next line. There is a copy of the title kept just so the share click handler can reach it. Some parameters carry names like "entryIdFinal". The adapters should read as plain, descriptive code while every row looks and behaves exactly as it does today. That makes future changes to the binding logic less error-prone.

Today onBindViewHolder in the gallery adapter pulls the row's Gallery into a variable called g. It reads title, date, description, firstCoverImages, id and categoriesName off it. It binds them to the holder, sets the transition name "sharedImage" plus the position, tags the text button with OPEN_GALLERY and an ArticleOpeningData, and wires the comment, like and share listeners. Nothing here is broken. The trouble is noise. There is the terse g. onCreateViewHolder inflates into a local only to pass it to the ViewHolder constructor. A sortedCategories local is used once. title is copied into titleFinal purely so the anonymous OnClickListener can capture it. getListenerToOpenComment takes a parameter named entryIdFinal, which leaks an implementation detail into the name.

The cleanest fix is to rename g to gallery and to declare title itself final. Then the share listener can capture it directly and titleFinal can go. Single-use locals that only feed the next call are inlined: the inflated view and the sorted category string. The helper's parameter becomes entryId. It is already declared final, so the anonymous listener still compiles. I could instead pull the share listener into a named helper like the comment one. That would be a larger structural change, though, and the goal here is readability without moving behaviour around, so I keep the shape and only tidy names and temporaries.

Edge cases are about keeping behaviour identical. Inlining is only safe where the value is used once and evaluation order does not matter. The inflated view is passed straight to the ViewHolder constructor. sortAndPipeCategories is still called once with the same argument before setText. The cover image branch, where a null firstCoverImages hides the image view, is left as it is. articleId still comes from the id field, and shareUrl is still built from it. Capturing title instead of titleFinal captures the same String reference, so the shared text is unchanged.

The same pass goes across the sibling adapters so the style stays consistent. MyNewsAdapter drops the articleOpenerArg parameter name. It replaces the raw cursor column numbers with the named indexes on MyNewsQuery and updates its class comment to match. I still need to check that those constants line up with the old positions. VideosListAdapter inlines its tag read and its publishedAt conversion. CommentAdapter inlines its action switch, its like listener and its reply count, and renames parent to topLevelComments in the reorder routine. A stray "Task:" prefix also comes off one of its comments. These are independent edits but belong to the same cleanup.

There is no new behaviour to test. What a test should pin down is that binding a Gallery still sets the title, formatted date, description and pipe-joined categories. It should check that the image view goes GONE when firstCoverImages is null, and that the transition name is "sharedImage" plus the position. The text button's tags must still be OPEN_GALLERY and an ArticleOpeningData with the gallery id and position. Tapping share must pass the gallery's title and its share URL, and tapping comments must open that gallery's id.